When the e-token login request fails and the response header has no messages, or the first message has no description, the failure callback crashes the app. It should still report a failure the usual way. The same applies to the biometric and main login failure handlers.

In ETokenRequestCallback.onFailure, the code reads the first message with MESSAGE?.get(0). That throws if the MESSAGE list is empty. In the else branch it then builds the ConnectionException from msg?.MESSAGE_DESC!!, which throws again if msg or its description is null. So a malformed or bare failure response turns into a crash, when it should go to the generic 502 failure path. The code-specific branches already treat msg as nullable, so a null msg will fall through to the else branch. Swapping get for getOrNull fixes the empty-list case, and replacing !! with ?: "" lets the exception carry an empty description.

I'm not adding an up-front guard with its own error. That would fork the flow, and falling through to the existing else branch keeps a single failure route. BiometricLoginCallback and the LoginViewModel handler read the message the same way, so they get the same getOrNull change. The comment in LoginViewModel should no longer say a message is required. Tests should cover three cases: an empty MESSAGE list, a null header, and a message with a null MESSAGE_DESC. Each should call onFailure(502, ...) without throwing.